The Robolectric tests for the main screen and the book detail screen still cast every `findViewById` result to its concrete view type: `ViewPager`, `ListView`, `GridView`, `TextView`, `WebView` and `Button`. The lookup already returns the type the assignment asks for, so these casts are redundant and the IDE and lint flag them as noise. The tests should read cleanly with no unneeded casts and no imports left unused. Nothing about what the tests check or how they behave should change. This is purely a readability and warning cleanup.

The tests in `MainActivityTest` open a tab with `openTab`, look up views by id, and assert on them. Right now most lookups are wrapped in an explicit cast. That covers the tabs and carousel `ViewPager`s, the books `ListView`, the gallery `GridView` and its `ViewPager`, the two contact `TextView`s, and the two gallery buttons, which are cast to `Button` only so `performClick()` can be called on them. The book detail test does the same with its `WebView` field. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the casts are redundant and get reported as warnings.

The fix I want is to drop the casts and let the assignment target drive type inference. For `tabs`, `carousel`, `books`, `grid`, `pager`, `title1`, `title2` and the `webView` field, the declared variable type is already the concrete type. The generic return therefore resolves to exactly what the old cast produced. This relies on the project compiling against an SDK where `findViewById` is generic. The casts being flagged suggests that is the case, but I should still confirm the compile SDK before trusting it.

The two button clicks are a slightly different case. They are not assigned anywhere, so there is no target type to infer from. However, `performClick()` is declared on `View`, so a `Button` cast was never needed. Calling it straight on the lookup result works, and then nothing in the file uses `Button` anymore. I'll remove that import so it doesn't turn into a fresh unused-import warning. The other widget imports stay, because they are still used as declared variable types.

An alternative would be to keep the casts and suppress the warning, or to change the variables to `View` and cast only at the point of use. Suppression just hides the noise. Widening the variables to `View` would break calls like `getAdapter()`, `setCurrentItem()`, `getText()` and `getTypeface()`, which the assertions depend on. Letting inference pick the concrete type keeps every call site unchanged and removes the clutter, so that's the cleanest option.

On edge cases: with a generic lookup, a wrong variable type would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so the tests lose no safety. The `grid` and `kerthene` locals in the gallery-toggle test are already typed as `View` and carry no cast, so they stay as they are. In the book detail test, `shadowOf(webView)` still needs a `WebView` to reach `getWebViewClient()`. The field's declared type provides that, so removing the cast there is fine too. Other test or production files may contain the same pattern, and I'd grep for them, but this cleanup only needs to cover these tests.

No new tests are needed, since behaviour is unchanged. What matters is that the existing assertions still compile and pass. That covers the four tabs and six carousel pages, the three books, the 27 gallery items, the seven-page gallery pager with its visibility toggling, and the contact titles with their font. Since no assertion changes, they keep verifying the same behaviour.